On the central library screen, the book list can show results that no longer match what the user asked for. The full list, a category filter and a name search all load into the same list. When requests overlap, a slow earlier answer can arrive after a newer one and replace it. An example is the full list still loading when the user picks a category, or typing that fires several searches in a row. Picking the spinner's prompt row also starts a search for a category that does not exist. The list should always reflect the user's latest request.

Right now getCentralLibraryList, getCategoryWiseSearchedBooks and getSearchedLibraryBooks each enqueue their own Retrofit call and write the result into the same RecyclerView, progress bar and "no books" view. Nothing ties a response to the request that is current. Whichever callback runs last wins. The user may pick a category while the initial full list is still loading, or type a second search before the first returns. In either case the older response can land after the newer one and overwrite it. A failed older call is just as bad: its onFailure hides the recycler and shows the empty view on top of good results.

The spinner makes this worse. Its onItemSelected clears the search text, then sends the selected item's text as a category name. That happens even at position 0, which is the prompt row and not a real category. So selecting the prompt, and probably the first automatic selection when the spinner is set up, starts a pointless category request. That request races the full-list load. Returning early when i is 0, after the search text is cleared, stops that request. Whatever list is on screen stays as it is.

For the race itself, I want "only the newest request may touch the list." I plan one field holding the current call and a small helper that every loader wraps its call in. The helper cancels the previous call if there is one, stores the new one and returns it, so each call site stays a one-line change. Each callback then compares the call it receives with the stored one and returns early if they differ. I need both cancel and the identity check. Cancelling a Retrofit call usually sends onFailure with a cancellation error. Without the check, that stale onFailure would still hide the list and show the empty view. With the check, the cancelled call is simply ignored. Cancelling also saves the network work for answers nobody wants.

I considered a counter or a request tag instead of keeping the Call. Comparing the Call object is simpler, because Retrofit already hands the same instance back to its callbacks. I also considered debouncing the search input. That would only reduce how often the race happens, and it would not cover the full list against category case. The three loaders share one field because they share one output. Separate fields per loader would let a category answer still beat a name search.

Edge cases: the progress bar. If a superseded call's callback returns early, it no longer hides the bar. That is fine, because the newest call will hide it when it completes. The same holds if the newest call fails, since its own onFailure still runs. Any other code in the file that enqueues into the same list should go through the helper too. I still need to check whether anything else writes to the recycler. I also should check whether the activity cancels the stored call in onDestroy. Probably worth it, though that is separate from this fix.

A test should fake the three service calls and control when each completes. Start the full list, then a category search, and complete the full list last. The recycler must show the category results. It should also check that the first call was cancelled and that its failure leaves the views alone. Another case is two name searches whose answers come back in reverse order. The last case checks that selecting spinner position 0 sends no category request and still clears the search text.